The sticker editing panel no longer builds against the reworked image-edit module. It still compiles against the old edit-fragment base class, its own activity reference, the old resource-holder classes, the old dialog helper package and the old edit-callback API. It also uses editor field names that have since been renamed. Sticker categories opened through preference flags point at a hard-coded app data directory, so they break under any other package or install location. Confirming stickers also has no entry point that burns them into the image. The panel should build and work like the other edit panels.

Right now StickerFragment extends BaseEditFragment2 and keeps its own public EditImageActivity field. It inflates layouts and finds views through ResLayout and ResId, and shows errors through DialogHelper.createToast from com.base.common.ui. Its StickerApplyCallback overrides drawStickers and onStickersApplied on an ImageEditCallback from a callback package. On the activity it touches mode, bottomPanel, editPanel, hintText and setImageBitmap. None of that matches the module anymore. The other edit fragments (tilt-shift, doodle, shape) move to BaseEditFragment, drop their public activity field, use R directly, take DialogHelper from com.base.common.dialog, and import ImageEditCallback from the task package. DoodleFragment's callback now overrides onResult and pushes results through activity.showBitmap. The sticker panel has to follow the same shape or it stops compiling.

The mechanical part is clear. I extend BaseEditFragment and delete the local activity field, relying on the base class reference the sibling fragments now use. I switch to R.layout and R.id and call DialogHelper.create. I rename the overrides to drawOnCanvas and onResult, and map the activity members: mode becomes editMode, bottomPanel becomes editBottomBar, editPanel becomes topLayout, hintText becomes titleText, setImageBitmap becomes showBitmap. I could keep thin shims on the activity under the old names, but every other fragment is moving to the new names. Shims would leave two vocabularies for the same state, so I update the call sites instead.

The type adapter is refreshed through typeAdapter.observable.notifyChanged(). Reaching into the adapter's observable is unusual. The normal RecyclerView notifyDataSetChanged() does the same job without depending on that member, so I switch every occurrence: in the flag branches, the default watermark branch, the non-valid-package branch, and resetStickerMode.

The preference-flag branches (edit_emoji, edit_face, edit_glass, edit_love, edit_flicker, edit_star) hard-code /data/data/com.camera.x/files/Scamera/Sticker/... as both the adapter's selectedPath and the showStickers argument. That only resolves for one package at one location. Building the path from getContext().getFilesDir() plus the same /Scamera/Sticker/<category> suffix keeps the layout and works wherever the app is installed. The path has to be identical in selectedPath and in the showStickers call, or the highlighted category and the loaded stickers drift apart. The watermark branch uses the relative "stickers/watermark" path, and I leave it as it is. The branches stay gated by PackageChecker.isValidPackage and still clear their flag on first use, so each category opens once.

Confirming stickers needs an entry point the activity can call, the way TiltShiftFragment gains onShow. I add applyStickers. It assigns a new StickerApplyCallback to the fragment's callback field, copies activity.mainImage.getImageViewMatrix() into the callback's matrix, and executes it on activity.originalBitmap. drawOnCanvas then walks stickerView.getBank() to paint each item. onResult shows the new bitmap and resets. On a null result it falls back to showing originalBitmap, resets, and shows "Edit error". Which activity handlers should call applyStickers still needs a look, since the activity side is changing too.

A test should pin down a few things. Each preference flag selects the expected index (1 through 6) and a path under getFilesDir(), then clears its flag. The fallback selects index 0 with "stickers/watermark". resetStickerMode sets editMode to 0, hides editBottomBar and topLayout, and clears titleText. applyStickers with placed stickers yields a bitmap passed to showBitmap. A null result shows originalBitmap and the error dialog.